The instalment payment method destination (route "instalment/paymentmethod") has no screen. Navigating to it shows nothing, so users paying an instalment cannot pick a method (card, debit card, Google Pay) or pay. The destination should render that screen.

InstallmentPaymentMethodDestination is a RenderableNavi… destination and today only supplies its route string, "instalment/paymentmethod". It never overrides render(navController, bottomSheetNavigator, composer), so there is nothing to draw when the route is reached. The payment method composable and its view model wiring (ServiceComponent case 5201, installmentPaymentMethodViewModel) now exist. What is missing is the hook from this destination into that content.

I will override render and follow the pattern other destinations probably use. I null-check navController and bottomSheetNavigator with Yw.k.g and cast the composer to E0.r_2. I open a composition group with key 1403262153 and delegate to io.sentry.config.a_2.e with changed flags 64. I then close the group with p(false). That helper's name is unclear, and I still need to confirm that it is the wrapper that ends up in PaymentMethodScreen. Keeping the body thin avoids duplicating UI logic in the destination class. A test should check that navigating to the route composes the payment method screen. It should also check that Back pops the stack.